The startup panel's first button, the one offering to start or continue a project, still takes its icon from an older option-setting icon reference. It should show the same standard icon as the other option buttons, so the startup screen looks consistent and keeps building.

In the startup panel, when the first resource key's property is true, I build firstButton as an IconButton2. Its label and tooltip depend on whether RecentFileList reports an open project, but both branches pass OptionSetting.buttonIcon as the icon. OptionSetting appears to expose NORMAL_ICON as its standard button icon now, so buttonIcon looks like a leftover. I still need to check whether it is gone, which would break the build, or only redundant. Either way, this panel should use the same constant as the rest.

The fix is to swap the icon argument to OptionSetting.NORMAL_ICON in both branches. The text, tooltips and StartupFirstButtonHandler stay as they are. I could add a local alias or keep buttonIcon in OptionSetting as a shim, but that only keeps two names for one icon. I also need to search for any other users of buttonIcon. A test should confirm the button gets NORMAL_ICON both with and without an open project.